The AI line screens, which draw on the AMap map, build their marker icons through a separate icon factory. Every other map builds the same icons in the shared marker bitmap factory. Both paths inflate the same layouts, so the two copies can drift apart, and any fix to a marker's look has to be made twice. I want the AI line presenter and the follow point overlay to get their icons from the shared factory as AMap descriptors. The markers should look exactly as they do now, and nothing should change for the existing callers on the other map.

Right now each public method in MarkerBitmapFactory, from createPointMarker through createArrowMarker, does three things in one body. It inflates a layout such as x8_map_custom_mark_view or x8_map_marker_event_with_pio_view. It binds values into that layout, either on its TextViews and ImageViews or through X8MapPointMarkerViewGroup. Then it returns BitmapDescriptorFactory.fromBitmap(createBitmap(view, context)). That descriptor type belongs to the other map SDK, not AMap. So AiLinePresenter and FollowPointOverlay cannot use these methods and rely on their own factory, which hands out com.amap.api.maps.model.BitmapDescriptor.

The rendered bitmap is already SDK-neutral, and the view building is the part worth sharing. So I split every public method in two. A private method builds and binds the View, and the public method wraps that View the same way as before. The existing signatures and return types stay the same, so current callers notice nothing. A small static helper, amap, turns a built View into an AMap descriptor through createBitmap and com.amap.api.maps.model.BitmapDescriptorFactory. It is static, so createBitmap probably needs to be static or reachable from a static context in MarkerDescriptorFactory, and I should confirm that.

I considered a few other ways. I could make the existing methods generic over the descriptor type, but the two factories share no interface. I could add a flag parameter, but that would touch every current caller. I could return a Bitmap and let callers wrap it themselves, but that also changes callers. Instead I add AMap methods whose names and parameter lists match what the AI line code already calls: createIcon, createFollowIcon, createIndexIcon, createLabeledIcon, createHighlightIcon, createAngleIcon, createPlainIcon, createLinkedAngleIcon, createBadgedIcon, createLinkedBadgedIcon and createSmallIcon. With matching signatures, switching each caller only means changing the import and the constructor.

Some of the mappings need care. createIndexIcon has no height, so it passes 0f into the point view. createLabeledIcon takes a float distance, but the simple view takes an int, so I round the distance with Math.round. createIcon needs no layout at all and just uses fromResource, which leaves its context parameter unused. The arrow view only rotates and shows the icon when the resource is non-zero, and createSmallIcon keeps that behaviour. In the badged variants the badge count goes into eventCount, and the other arguments pass through by position. The parameter names do not line up: in createBadgedIcon, for example, height lands in the eventDist slot. I need to check each of these against what the old factory put in the same slot.

Other code has to change as well. AiLinePresenter and FollowPointOverlay need the new import, and every place that creates the old factory must create this one instead. Those callers also measure distances between AMap LatLngs. GeoUtils therefore gets AMap overloads of measure and getPixelScale that convert the points and delegate to the existing versions. The curve interpolation moves to AiCurveUtil. After that I should look for any remaining uses of the old factory and remove it if nothing references it.

A test should render each AMap method next to what the old factory produced for the same inputs and compare the pixels, or at least the bound text. That matters most for createLabeledIcon with a fractional distance and for the badged and linked variants, where argument order is easy to get wrong. A second test should confirm that the existing methods still return the same descriptors, since only their bodies move.